Long dictionary replies are not split reliably. A part can be longer than one SMS: 160 characters for plain text, 70 when it holds Chinese, not counting the short prefix. A cut can fall inside an entry number, and a long run of text may make the splitter never finish. Every part should fit in one message, and each later part should begin cleanly at an entry number. Separately, `getPinYing` should return an empty string when the input has no pinyin run.

`devideReponseMessageForDictionary` cuts the looked-up text into parts. Each part carries a short prefix such as "0:", and the "simple" reply keeps only the first part and adds "... N more entries, send <DA word> for all". I suspect the cut search works from entry markers like "(12)". Because of that, long stretches with no marker, such as a hundred " word" tokens, 150 x's or 300 y's, probably push a part past the limit or stop the loop from moving forward. A two-digit number like 12 may also be split. The limit has to depend on content: 160 for plain text and 70 once Chinese is present. I would rather put a hard length cap on every part and prefer a cut just after an entry's "(". The next part then starts with "2)" or "12)", and the reader sees which entry it continues.

The tests should cover these cases. Every part of an ASCII input and of a Chinese input stays within prefix plus limit, and a timeout guards against looping. The simple reply for "a(1) b(2) …" is exactly the first part, ending at "b(", with "2 more entries". The full reply for "a(1) x… fruit(12) y…" has three parts, and the second starts "0:apple: 12) yyy", so the cut never lands between the 1 and the 2. I will also check that `getPinYing("x ni3")` gives "". The current handling of that input still needs a look.